The order list screen has bugs in paging, row recycling and refunds. If a load-more fails, the next one seems to skip the failed page, so those orders never appear. An order state change broadcast, or tapping a tab again, should reload page 1 in place of the pages already shown, but pages seem to pile up or be asked for from the wrong point. A row whose order status matches no known case keeps the action buttons of the row it was recycled from. A refund the server rejects should say it failed and leave the refund screen open for another try.

The list screen loads orders 20 at a time. Judging from the behaviour, it probably keeps a page counter that moves forward when a load-more is requested, not when the result arrives. If that is so, a failed request still uses up its page number, and the next load-more asks for the page after it, so those orders are never listed. The two reload triggers, the "com.order.state.change" broadcast and selecting the same tab again, probably reuse whatever page number the list last reached. That would explain why they reload from the wrong point or pile pages on top of each other instead of starting again at page 1. I still need to read the load and refresh paths to confirm this before I change them.

In the adapter, each known status turns some action buttons on. A status that no branch handles probably changes nothing, so a recycled convertView keeps the buttons its last order showed. The fix I prefer is to hide every action first and then let each status branch show only its own buttons. The other option is to add an explicit branch for every status, but a new status from the server would bring the bug straight back, so a default of hidden is sturdier.

For refunds, the error path probably only logs, or does nothing, so the user gets no message. I want a failure to show "申请退款失败" and leave the activity open so the user can submit again. Success should stay as it is: it shows "申请退款中，请稍候" and then finishes the screen.

The tests have to fix each of these behaviours in place. For recycling, I add an order with status "CLOSED" and render it into the view of row 0, which shows buttons. Every action in the result must be hidden. For paging, I create one order first and 20 more after it, so page 1 holds 20 rows and the first order is on page 2. I then make getlist fail for one load-more and let the next one succeed. The first order must then sit at row index 20, after the header views are subtracted, which proves page 2 was asked for again rather than skipped. The load-more helper clicks the footer, lets the server settle, and runs the main looper on for two seconds. That time is needed because the screen ends a load-more in a delayed runnable, and until it runs the footer will not start another load.

After the retry, I send the state-change broadcast and expect the list to hold exactly 20 rows again. On the not-paid tab, I load one extra page, switch tabs and come back, and again expect 20 rows. For refunds, I take applyRefund down, submit, and check the failure toast and that isFinishing is false. Then I bring the server back, submit again, and check the existing success path still finishes the screen. Other list screens probably share the same paging pattern, so they should get the same failed-page and reload-from-page-1 fixes and matching tests.